The screen dispatch lambda no longer matches the screens it renders. Kind 2 should show the auth screen, and its code-sent callback should have the type that screen now expects. Kinds 4 and above should render the labeled row. Until this is fixed, these paths do not line up with the screen functions they call.

Today `ScreenLambda` switches on its kind. Case 2 calls `LoginScreens.MainScreen` and casts the third captured value to `y3.c_2`. The default branch, which covers kinds 4 and above, calls `Screens.LabeledSection`. In `LoginScreens`, the phone and e-mail entry point is `AuthScreen`, and its `onCodeSent` parameter is a `kotlin.jvm.functions.Function1`. So case 2 should call `AuthScreen` and cast to that type, because a cast to `y3.c_2` would not match. The default branch should call `Screens.LabeledRow`.

I am only retargeting these two calls; I am not adding an adapter. The arguments and changed values stay as they are: `V(1)` for case 2 and `V(385)` for the default. Cases 1 and 3 are left alone. Every place that builds a kind-2 `ScreenLambda` needs a look, because it must now capture a `Function1` as its third value. A test should check that kind 2 reaches `AuthScreen` with the callback passed through, and that some kind 4 or higher reaches `LabeledRow`.